When a list row is recycled for a shielded question, tapping it still opens the question the row showed earlier. The same stale tap happens on recycled rows in the recommenders list and in a profile's post list that no longer have a big picture. A row should only open what it currently shows.

In QuestionItemRenderer.bindView, a QuestionClickListener for the item's questionId is set on the row view only when isShield is false. Nothing happens for a shielded item, so a recycled view keeps the listener from its previous question and a tap opens it. The comment claims shielded questions open nothing, but that only holds for a fresh view. The fix is an else branch that sets the click listener to null. I prefer this to clearing the listener up front and then setting it again. It keeps the binder's existing if-shape, and the other binders that have the same bug get the same change, for contentImageView and user_poi_image when there is no big picture. I am also correcting the anonymous-asker comment: it wrongly says super.bindView fills the nickname afterwards, when the adapter has already mapped it before bindView runs.

The test should click a normal question row and expect QuestionIndexActivity. It should then rebind that same row with a DataMap whose isShield is "true", click again, and expect no activity to start. The image binders need the same check with an empty DataMap.